Layout modifier calls in the UI code go through cryptic helpers such as `androidx.compose.foundation.layout.d_2.e`, `d_2.i`, `d_2.d` and `a_2.j`. A reader can't tell whether a call sets a height, a square size, a fill fraction or padding. These call sites should use the readable Compose layout names so the intent is obvious and the code is easier to maintain.

In this button content, two places call opaque layout helpers. The branch where the flag is unset draws an empty spacer through `u.c_2.b` with `d_2.e(b0.n_2.a, 0)`. The branch for the icon-after-label variant sizes the trailing icon with `d_2.i(b0.n_2.a, 18)`. From how they are used across the project, `d_2.e` probably corresponds to `SizeKt.height`, `d_2.i` to `SizeKt.size`, `d_2.d` to `SizeKt.fillMaxWidth`, and `a_2.j` to `PaddingKt.padding`. I'll switch to those named functions and add the imports. The arguments stay the same: the zero-height spacer and the 18 icon size.

Renaming only this file would leave the codebase half-converted. The same helpers appear in the name-edit, song-options, song-list, bars, genre-list and play/pause composables, so I update them together. Before going further I still need to confirm that each mapping really matches in behaviour. If `d_2.i` were not a plain square size, for example, the rendering would shift. A test, or a screenshot comparison, should check that the spacer still has zero height and the icon is still 18 in size.